The shortcut tooltip in SymbolCell builds its text label inline: it picks a 16-point font and the theme text colour itself. Label creation should go through a shared helper, so the tooltip takes the same font and colour conventions as other labels and we stop repeating that wiring at each call site.

Right now, when the pointer is over the icon and ShortcutRegistry returns a key combination, SymbolCell constructs a TextLabel from key.getDisplayText(). It builds the TextStyle by hand from FontUtil.font(16f) and Colors.text(). That pairing of a font with the theme's text colour is probably repeated wherever a plain label is drawn, and it ties this class directly to TextStyle and Colors. I want one factory in the common package that takes the text and a java.awt.Font and applies Colors.text(). I also want a small font accessor that extends FontUtil and calls font(size), so the call site depends on the common helpers and not on the style internals.

The rendered result should not change. The factory wraps the same TextStyle with Colors.text(), and the accessor delegates to font(size) at 16. The tooltip placement, 10 above the icon or moved below when too high, keeps reading layout.getHeight(), so nothing in that logic needs to change. Other sites that build TextLabel with a TextStyle still need a look and could move over later. A test should check that a tooltip label made through the factory has the same text, font size and colour as one built directly, and that its height, and therefore the computed y, stays the same.